The unit tests use Java 8 lambdas and method references, such as the scheduler-override setup in PayTest and ShareTest. They won't compile when the test sources are built at a language level without lambda support. The tests should compile and run at that level and keep their current behaviour.

In PayTest's setUp, RxJavaPlugins.setNewThreadSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler are each handed a lambda, s -> Schedulers.trampoline(). At a source level without lambdas this fails to compile. ShareTest, HelpersTest, SettingsTest and UpdateFlowTest have the same problem with lambdas and a File::isFile method reference, so they need the same treatment. I could write an anonymous class inline at each call. Both handlers here do the same job: ignore the incoming scheduler and return trampoline. So I'll define one static final io.reactivex.functions.Function<Scheduler, Scheduler> named TRAMPOLINE and pass it to both setters. That needs imports for Scheduler and Function.

Behaviour must not change. Work scheduled on the new-thread and main-thread schedulers should still run synchronously on the test thread. Since apply ignores its argument and the handler is stateless, sharing one instance across both plugins and across tests is fine. I'm not adding new tests. The existing pay tests passing with synchronous execution is the check that these overrides still take effect.